On the connected-device screen, the periodic refresh stops for good once the screen is hidden and shown again, so the user list goes stale. The total user count also appears not to reflect every user found. Both should stay correct across visibility changes.

The fragment already stops its refresh loop in onStop while the screen is not visible, but nothing restarts it, so after a trip to another screen mRunnable never runs again. I'll override onStart to post mRunnable on mHandler after REFRESH_INTERVAL. I only do this when mRunnable is non-null, because it is probably created later in setup and the first onStart may come before that. I also remove any pending callbacks first so that a start with a post still queued cannot double the loop. A test should hide and show the screen and check that refreshes resume at one cadence.

In the refresh path, totalUserCount is taken from mUserList.size(), yet the comment says to consider every user found. The local userList is probably the full set found in this pass, and mUserList may hold a different or filtered subset. I'll count from userList. That reading still needs a check, and a test should pin the count against the found users.